The series screen code uses names that say the wrong thing. Two rounded shapes (radius 8 and 10) are named as if they were spacing values. A 112 width used only for episode thumbnails is called a poster width. A 168 value used only as the width of the season column is called a poster height, and its doc has to warn that it is not a height. The restart and effect helpers carry names like overlay, action, list content or item content that do not match the composables they recompose. I want every name to say what it is and where it is used. Behaviour must stay exactly the same.

Right now SeriesComposables declares SpacingSmall as Shapes.rounded(8) and SpacingMedium as Shapes.rounded(10). Their own docs say EpisodeRow uses the first to clip each thumbnail and the second to clip the row background and to outline its focus border. PosterWidth (112) is only fed into Sizes.width for the 16:9 thumbnail box. PosterHeight (168) is only passed to Sizes.width for the season lazyColumn in EpisodeList, and its doc says outright that it is not used as a height. Anyone reading EpisodeRow sees "clip to SpacingMedium" and has to go look up the declaration. That confusion is the whole problem. Nothing here is broken at runtime.

For the constants I am choosing names from where they are used: ThumbnailShape, RowShape, ThumbnailWidth and SeasonColumnWidth. MaxContentWidth already says what it does, so I leave it alone. I also drop the "not as any height" caveat from the season column doc, because the new name makes it unnecessary. The inline comment in EpisodeList that spells out the column width should name SeasonColumnWidth too. I am deliberately not touching the values, the types (s.d_2 and RoundedShape) or the call sites' structure. The local rowShape variable in EpisodeRow keeps its name and just reads from RowShape.

The same goes for the lambdas that endRestartGroup's scope.block receives and the objects handed to the launched effects. PlayerOverlayLambda recomposes ActionSheet, so it becomes ActionSheetRestart. PlayerActionLambda is the label/value restart, so it becomes LabelValueRestart. ListContent re-runs the season detail content and becomes SeasonDetailRestart. ScreenContent2 re-runs EpisodeList and becomes EpisodeListRestart. ItemContent re-runs EpisodeRow and becomes EpisodeRowRestart. ItemScroller and IndexResolver are the scroll effects for the season and episode lists, so they become SeasonScrollEffect and EpisodeScrollEffect. A rename is better than folding these into anonymous lambdas: the classes already capture the arguments and the flag words explicitly, and I want that shape preserved. The constructor argument lists, the casts such as app.lazylist.ListScrollState, app.playback.PlaybackClient and L.l_2, and the key passed to launchedEffect all stay exactly as they are.

One detail to keep is that LabelValueRestart is constructed in two places with a discriminator int. It gets 0 on the early return when the value is blank, and 1 at the normal end of the group. Both sites must move to the new class with the same argument order, otherwise the wrong branch would be restarted. SeasonDetailRestart and EpisodeListRestart also take two flag words each, and those stay in the same positions.

Outside this file, the helper classes themselves need renaming, each with a matching constructor. The new classes keep invoking their composable with the captured arguments and a flag word built by ORing 1 into changedFlags before A.G_2.S. The constants are public static final, so other code may reference SpacingSmall, SpacingMedium, PosterWidth or PosterHeight. I need to search the project for those names and update them. The float ones are probably inlined at compile time, but source references will still fail to build until they are fixed.

Since behaviour must not change, a test should pin down the layout. The season column should measure 168 wide. The episode thumbnail should be 112 wide and 63 tall. The row clip and focus border should both use the radius-10 shape. It should also check that forcing a recomposition of ActionSheet, EpisodeList, EpisodeRow and the season detail content re-runs them with the same arguments. Finally, it should check that the season and episode lists still scroll to the selected season and the in-progress episode when those keys change.